Some local variables in the main activity have names that hide what they hold. The flag set while scanning /etc/hosts is called noBad, and it is tested as a double negative (!noBad). The ApplicationInfo in getAppLabel is just called ai. These should read clearly to the next maintainer, matching the naming cleanup going on elsewhere in the project, with behaviour left exactly as it is.

Right now the hosts check builds a case-insensitive pattern from the domains list and reads /etc/hosts line by line. A boolean that starts true is set false on the first match, and the loop breaks. Then `if (!noBad)` sends the user to ForbiddenActivity and clears the task. The name noBad does not say what is good or bad, and negating it makes the condition harder to read than it needs to be. I'll rename it hostsClean, since true means no line matched. The condition then becomes !hostsClean, which reads as "the hosts file is not clean." I thought about flipping the flag's sense to something like hostsBlocked so the negation goes away. But that means changing the initial value, the assignment and the test together, and this is meant to be a rename with no behaviour change, so I'm keeping the polarity. The existing comment about it staying true still fits.

In getAppLabel I'm renaming ai to appInfo. I have to update it in every place: the declaration, the assignment inside the try, the null check and the getApplicationLabel call. The NameNotFoundException path, the "(unknown)" fallback and the String cast all stay as they are. These are local variables, so nothing outside the methods is affected. A test would only need to confirm that a matching hosts line still launches ForbiddenActivity, and that getAppLabel still returns the installed package's label.